Several places in the app pass bare numbers where the Android framework or Wearable API defines named constants: SDK version checks against 21 or 24, and a data-item delete filter passed as 1. This is hard to read and easy to get wrong. These calls should use the named constants without changing behaviour.

In the watch workout view, deleting the workout data items calls Wearable.DataApi.deleteDataItems with the URI built from a PutDataMapRequest and a literal 1. A two-line comment explains that 1 means DataApi.FILTER_PREFIX, so items under /workout/... go along with /workout itself. DataApi is already referenced in the file for DeleteDataItemsResult, so I can pass DataApi.FILTER_PREFIX directly. The comment then only needs to say what the prefix filter does, not decode a number. The value passed stays the same, so the delete and its result callback behave as before.

The same cleanup applies to the SDK_INT checks in the mobile workout view and the adapters, which compare against 21, and in the nutrition plan screen, which compares against 24. These become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are the same values, and the comparisons stay >=, so every branch is chosen exactly as before. No test has to change. It is enough to confirm that everything compiles and the constants resolve.